The test helper that checks whether the image previewer appeared only asks whether some ImageView is in a showing dialog. It cannot tell whether the previewer shows the tapped row's image, so a wrong image would still pass. Tests should confirm the exact image shown.

Today previewShown() takes the latest dialog from ShadowDialog, requires it to be showing, and checks that the first child of android.R.id.content is an ImageView. That proves a previewer opened and nothing more. I want callers to pass the address they expect. The previewer loads through Glide, and Glide stores its request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. The request's string form includes "[model=…,", so matching that fragment ties the view to the row's content. Parsing Glide's internals would be sturdier in theory, but the string check is simple and probably enough for a test helper.

A null or non-showing dialog still returns false first. A missing tag becomes "null" through String.valueOf and does not match. The trailing comma keeps one address from matching another address that starts with it.

Every caller has to change: the tests for lists and for buttons now pass item(rv, n).content. The test should cover both cases, false before the permission is granted and true for the tapped row afterward.